Across the app, many Intent-building and adapter-item call sites cast values to types they already have: `as Serializable`, `as Parcelable`, or as the adapter's own item class. These casts are noise and produce compiler warnings. Remove the redundant casts, and the imports they leave unused, without changing behaviour.

In this activity, the item-child click handler passes the adapter item to GoEvelauteActivity with `mAdapter.getItem(position) as Serializable?`. That works only because the item type already implements Serializable. If so, Kotlin's overload resolution picks the Serializable `putExtra` without the cast, so the cast adds nothing. It also sits oddly beside the next line, which reads `?.id` off the same call untyped. Once the cast goes, `java.io.Serializable` is unused here and its import should go too. The "id" extra and request code 1 stay as they are.

Other call sites have the same problem. Some cast order beans, lists and brand entities to Serializable or Parcelable. Others cast adapter items to their own generic type. I'll drop all of these and prune any imports they leave unused. The risk is a type that no longer matches a single `putExtra` overload, or that matches both Serializable and Parcelable and becomes ambiguous. A clean build would catch either case. A quick check that GoEvelauteActivity still receives "bean" covers behaviour.